Query criteria and joins across the NCM code use bare numeric literals for the comparison and join type, such as 0 for equality and 2 for inner join. Readers cannot tell what these numbers mean. They should be written so the intent is readable, without changing any query results.

In ChangeMgmtTableRetrieverAction, a non-administrator's view is narrowed by adding a Criteria on NCMChangeMgmtRule.CREATED_BY equal to the login name. The comparator is passed as the raw int 0, which is presumably the value of the equality constant. The same magic number recurs in GeneralTRAction, TemplateExecuctionResultTRA, ConfigletsRESTAPIModule and UserManagementHandler. Two of those also build Joins with a literal 2 where Join.INNER_JOIN is meant.

I'm swapping 0 for QueryConstants.EQUAL and adding its import here. That is better than wrapping the criteria in a local helper, because the framework constant already says what is meant. The change only holds up if QueryConstants.EQUAL really is 0 and Join.INNER_JOIN really is 2. I should confirm both in the library before touching every call site. A check should assert that the non-admin rule list still returns only rows whose CREATED_BY matches the caller, and that admins still see every rule.